The example run's final screenshot, target/example-game.png, shows the game only up to a cancelled payment. The SDK's switch ball never appears in it. The README walkthrough should show the floating switch ball too, so the screenshot covers the whole flow a game developer can expect.

ExampleRun currently drives the example game through several steps: agreeing to the privacy panel, a vivo login, "创建角色" and "购买 60 钻石（6 元）". It then waits until the log text contains "payFailure" and captures target/example-game.png. No step ever shows the switch ball, so the screenshot stops short. I want to click the "悬浮球" button after the payment failure and before the screenshot, and I want the class comment to list the full sequence.

MainActivity adds mLog to the buttons layout last, after every button, inside a ScrollView. With one more step the log probably ends up below the fold, and both waitFor and the screenshot need it to stay useful. So in MainActivity I move buttons.addView(mLog) to the top, straight after mLog is created. I still need to check that click finds "悬浮球" by its text the way it finds the other buttons. I also need to check whether the ball shows at once or needs its own waitFor before the screenshot.